The logging helpers, the IO dispatcher holder, and several shared types (API client and gateway, session flags, error responses) are imported from inconsistent, scattered packages across the codebase. They should each live in one clear `app.*` package, with every caller importing from there, so the shared code is easy to find and navigate.

In this file, AppLogger, CoroutineErrorTracker and ErrorLogger come from app.util, and IoDispatchers comes from app.concurrency. Other files reach the same classes through different prefixes, such as logging, common, util, utils, diagnostics and short single-letter packages. The classes are the same, but the addresses disagree. I am settling on app.logging for the three logging classes and app.coroutines for IoDispatchers. I leave ConnectivityChecker in app.util, since it is not a logging concern.

The fix is only an import change here. The call sites stay untouched because the simple names do not change. The real work is elsewhere: the source files must move and their package declarations must change. Every other importer also needs updating, including workers, the mitero classes and the sdk.storage helpers. There is nothing new to unit-test. The check is that the whole project compiles and no stale import of the old packages remains.